When location permission has been denied earlier, the rationale dialog asking the user to allow location appears with two unlabeled buttons. Users cannot tell which one re-requests the permission and which one dismisses the dialog, so both buttons need visible confirm and cancel labels.

In ErrorHelper, when ACCESS_FINE_LOCATION is not granted and shouldShowRequestPermissionRationale returns true, an AlertDialog is built with the message about enabling location in settings. It sets setCancelable(false) and passes an empty string to both setPositiveButton and setNegativeButton. So the dialog probably shows two blank, hard-to-see buttons. Because back and outside taps don't dismiss it, the user has to guess which invisible button requests the permission with code 10011 and which closes it.

I'll give the two buttons R.string.confirm and R.string.cancel. The resource-id overloads of the builder methods take these directly, and string resources allow localization, which hardcoding Chinese text like the message does not. Whether those two string keys exist in the project's resources still needs a look. The listeners and the else branch stay as they are. A test should check that the rationale dialog's positive and negative buttons carry the confirm and cancel text, and that tapping positive still triggers requestPermissions.